The reminder scheduled when a user leaves the content screen stores its task key in a local called `previousTaskKey`, which wrongly suggests it refers to an earlier task. Rename it so the name says what the value is for, with no change in behaviour.

When the elapsed time on the content screen reaches at least one second, the code picks a key of 101 for PE therapy content and 104 otherwise. It stores that key in `previousTaskKey` and passes it to `SessionUtils.scheduleReminder` along with the session number. The comment above says reminder and reschedule share the same keys. The name "previous" is misleading, because the value is the key for the reminder being scheduled now, not for some earlier task. That makes it hard to read beside the `taskKey` computed just after it. I rename the variable to `reminderTaskKey` so the two roles are clear.

I keep the two separate locals and don't fold them into the one `taskKey`. The reminder runs only when at least one second has elapsed, while the reschedule runs even at zero seconds, so scoping each key to its own block keeps the conditions visible. This is a pure rename of a local inside one method, so nothing else has to change. No new test is needed beyond the existing behaviour: scheduling still uses 101 for PE therapy content and 104 for everything else.